The OSS upload endpoint is hard-coded to the Beijing region in every place that builds an OSSClient, including the mock exam upload. Pointing uploads at another OSS endpoint, for example a test one, means editing many files. The endpoint should be configurable at runtime, and the current address should stay as the default.

Right now the mock exam upload builds a fresh OSSClient with an STS credential provider and passes the Beijing endpoint as a string literal. The same literal is repeated across many screens: feedback, sign, refund, personal archives, and the others. Because of that there is no single switch to redirect uploads. The least invasive fix is to read a system property, app.oss.url, at each construction site and fall back to the existing literal. With the fallback, behaviour is unchanged when nobody sets the property.

I'm not pulling the endpoint into a shared constant or config class in this pass. I'm keeping it per call site, the same way it is done everywhere else. Each site keeps its own default. RefundDetailActivity keeps its http default instead of being switched to https. The object key logic stays as it is: a fixed prefix plus the part of the path after the last "/". A test should pin two things. With the property unset, the client uses the original endpoint. With the property set, the client uses that value.